In the frame list parsing, the JSON array of files is held in a variable called `file`, and each element of it in one called `folders`. The names mislead anyone reading or changing the loop. Rename them to say what they hold, with no change in behaviour.

The method reads `response.folder_content.files` into a JSONArray named `file`. It clears `mFrameslist` only after that lookup succeeds. It then walks the array, taking each element as `folders` and reading `links.normal_download` into a `UrlData`. The singular and plural are the wrong way round. A reader could think `folders` is a list of folders, when it is a single file entry. I am renaming the array to `files`, which matches its key, and the element to `fileObject`. I am not using `file`, because next to `files` it is easy to misread and could collide with a `java.io.File` variable in later edits. Related renames of meaningless names like `bool`, `a` and `dpValue` in other activities belong to the same cleanup.

The logic stays exactly as it is. The clear still comes after the array lookup, the loop bound is still `length()`, and the key names are untouched. So a malformed document still leaves the previous list alone, and a failure inside the loop still leaves a partial list. I still need to check that no later code in the method uses `file` or `folders`. A test should feed a sample response and confirm the same URLs end up in `mFrameslist`.